Opening a deep link leaves the deep-link routing activity on the back stack under the screen it launches. Pressing Back from that screen returns to the empty router instead of leaving. After it hands off to the target screen, the router should close for every link, including unknown ones.

Today DeepLinkActivity maps the incoming link to a target and calls startActivity, and it never finishes itself. A comment says it is not finished, so it stays beneath the started screen. Two cases build their own PagesListActivity intent with a typevalue extra, "smile" and "sandesh". They start it and return early, so they skip the shared startActivity at the bottom. The default case, where -1 lands, routes unknown links to MainActivity. That means finishing only at the shared bottom call would miss both early-return branches. Each branch needs its own finish() right after startActivity. Otherwise the Back-stack problem would remain for those pages links. I also need to rewrite the stale comment so it says the router now finishes.

In ScreensTest, the loop over paths already checks that the next started activity has the expected class. I want it to also assert that activity.isFinishing() is true for each path. The separate "smile" check should get the same assertion, because it covers one of the early-return branches. "sandesh" probably deserves a similar assertion if it is not already covered by the paths loop.